Several classes that the main player activity depends on have names that don't describe what they do. The VOD page class is called AppFlags. The transfer listener that counts stream bytes for the speed display is called PlaybackPosition. The seek controller's owner callback is SparkHandler2, and the side-menu adapter is MenuAdapter2. Anyone reading Spark or its collaborators gets misled about what each field holds. I want these types to carry names that match their roles, everywhere they are used. The goal is readable, maintainable code, with no change in behaviour.

Spark keeps a field typed PlaybackPosition. That type is a TransferListener, and its own comment says it holds the byte count and position of the running stream, which a 1 s ticker turns into the displayed speed. In initPlayer it is passed to the DefaultHttpDataSource.Factory through setTransferListener. The name suggests a playback timestamp, not transfer statistics, so I'm renaming the type to TransferStats.

The class behind vodFragment, vodPage and appFlags is called AppFlags, but it is the VOD page: it holds the category bar, the groups, the title grid, search and the detail container, and it extends BaseFragment. VodFragment says what it is. SparkHandler2 is only the owner callback that PlaybackProgressController keeps, so it becomes ProgressControllerCallback. MenuAdapter2 becomes SideMenuAdapter.

I'm keeping the rename to types only and leaving Spark's field names alone, even the misleading ones like playbackPosition and appFlags. Renaming fields would spread into every other class that touches Spark's public members and make the review much bigger. Field names can be cleaned up later if it's worth it. The three aliases vodFragment, vodPage and appFlags keep pointing at one instance, as they do now. I'm also not merging ProgressControllerCallback into SparkHandler, even though SparkHandler already takes a Spark. SparkHandler dispatches by an int kind, while the controller takes a distinct type, so mixing the two would change the controller's constructor contract.

Because these are renames, the work is mostly following every reference. PageMessageHandler casts its owner to the VOD page in case 1. DeferredCall reads the static altFocus and the focus views. VodGroupLoadTask sends message 1 through the static handler. PlayerManager stores the host and has createPlayFragment. PlayUrlCallback takes the page and logs with its TAG; I'm renaming it PlayFlagCallback while I'm there, since it handles the flag answer. In KeyListener and TouchListener, the comments name MenuAdapter2, and the shared base they use is AuthCallback. I'll rename that base to SideMenuListAdapter, and EpisodeAdapter2 to SeasonEpisodeAdapter. Spark's imports change as well. AppFlags, MenuAdapter2, PlaybackPosition and SparkHandler2 drop out and the new names come in. The set of imports only shifts; nothing new is needed beyond the renamed types.

A few edge cases matter. The static members on the VOD page, such as focusArea, focusedView, TAG, handler, searchMode and altFocus, are read from other classes, so every qualified access has to move with the class. Some code may look up these classes reflectively or by string, or refer to them from layout and manifest entries. That probably doesn't happen for plain Java classes like these, but I still need to grep the resources to be sure. A moved file has to keep its package declaration, and player stays player.

On tests, SideMenuTest sets the static searchMode and focusArea on the VOD page, then drives MENU and checks that the side panel becomes visible and that a chosen speed applies. It should compile against the new name and still pass, because behaviour is unchanged. Its comment also refers to the menu entry class by a name that needs updating. A full build plus the existing Robolectric suite is enough to catch a missed reference. No new assertions are needed, since nothing observable changes.